Reading a CSV cell by index from a row that is shorter than the header crashes instead of returning the usual "out of range" message. A column past the end of a short row should report an iCol-out-of-range message, as over-wide requests already do.

Right now getDataByIndex checks iCol only against the length of the first row, rows.get(0). A later row with fewer fields, such as a trailing "3,q" under a three-column header, passes that check. Then the lookup into rows.get(iRow) runs past the end of the shorter array and probably throws. The fix is to also check iCol against the requested row's own length, in the same branch, so the caller gets the same "iCol:N超出范围" string. I keep the first-row check because it is the existing contract for wide rows: a row with an extra field still must not be readable past the header width. Negative indexes stay unchecked, as before.

A test should add a short row and pin that reading its missing column gives the iCol message. The existing iRow message should move to the index one past the new last row.